The message list misbehaves as users scroll. Rows of one message kind can crash the list or be drawn from a view of the wrong layout. Rows reused after showing a "notice for black" entry can also lose their root container or third content line. Every row should render fully and correctly, whatever row it recycles.

The adapter's getViewTypeCount reports 2, yet the list probably hands out three distinct item view types. ListView requires every getItemViewType value to be below that count. Otherwise recycling either fails with an index error or gives a convertView inflated for another layout. Raising the count to 3 fixes this, provided the type ids really are 0, 1 and 2. I still need to check getItemViewType to confirm that and make sure no id is out of range.

The second problem is inside getView. The comment there says the noticeForBlack branch hides some views on recycled rows. The normal branch resets text_title, text_date and the name fields to VISIBLE, but not ly_root or text_content_three. So a recycled holder can keep them hidden. I'll reset both to VISIBLE next to the existing resets rather than restructure the branches, which keeps the pattern consistent. A test should scroll a mixed list with notice rows and check that ly_root and text_content_three are visible on normal rows, and that all three types inflate without a crash.